The test mode needs a Start button that blinks the torch with the saved on and off lengths until Stop is pressed. Start should stay disabled while blinking runs. Camera access failures and interruptions during blinking must reach the caller instead of being hidden inside the flash code.

Today startBlinking and blink in FlashController read the "on_seek" and "off_seek" values through AppSettings and run the blink logic. Their signatures declare no checked exceptions, so a camera error or an interruption has no declared way out to the caller. The new test-start click listener calls startBlinking from onClick and needs to know when it fails. I am adding CameraAccessException and InterruptedException to both signatures, which fits how camera2 torch calls and thread sleeps fail. Catching these inside the controller would be the other option, but then the UI could never respond to a failure.

Every existing caller of startBlinking and blink now has to catch or rethrow these exceptions, and I still need to find them all. The listener catches both exceptions and prints the trace. It then disables testStartText and enables stopText whether or not the call failed, which is worth checking. The existing comment says flashing must be set before the thread starts, otherwise BlinkLoop exits at once, so that ordering has to stay as it is. A test should confirm that pressing Start disables Start and enables Stop.